In the rule-parsing helper on `Warning`, the threshold text pulled out of the rule sits in a local variable called `s`. The name says nothing about what it holds, so every reader has to work it out again. The number-formatting helpers elsewhere have the same problem. I want clearer names so this code is easier to read and review. Nothing the code does should change.

`Warning.getValue()` checks `rule` against `PRICE_ABOVE_RULE`, `PRICE_BELOW_RULE`, `DECLINE_ABOVE_RULE` and `DECLINE_BELOW_RULE` in that order. In the first branch that matches, it stores the rest of the rule, from the prefix length onward, in a `String?` named `s`. If no prefix matches, it returns null. Otherwise it returns `s.trim().toDoubleOrNull()`. The only issue is readability: `s` says nothing, even though the comment above the function talks about "the threshold". Renaming the local to `threshold` makes the code use the comment's word. I'm keeping the `when` block as it is rather than folding it into one expression, so that the only difference is the name. The declared type stays `String?`. The `.trim()` call still compiles, because every branch either assigns it or returns. The same kind of cleanup goes into `NumberFormatUtil`: `d`, `i` and `str` become `value`, `digits` and `expression`, and its doc comment is updated to use `digits`.

Behaviour must stay identical, and the existing tests, wherever they live, should show that. A check should cover three cases: a rule with each prefix and a numeric suffix, possibly with spaces, returns that number; a non-numeric suffix returns null; a rule with none of the prefixes returns null.